The base API interface refers to OkHttp through unreadable names, wheelbox_2, benzoate_2 and punningly(), instead of OkHttpClient and its Builder. Implementers can't override clientBuilder() with a real OkHttpClient.Builder, and the module won't line up with the other networking code.

Right now BaseApi imports okhttp3.wheelbox_2. It declares clientBuilder() as returning wheelbox_2.benzoate_2, and the create path calls clientBuilder().punningly() before handing the result to ApiRegistry.getOrCreate with cls, url.toString() and key. None of these names exist in OkHttp's public API. Any implementer has to return a type that is unclear, and the call site probably can't compile against the real library. The fix is to import okhttp3.OkHttpClient, have clientBuilder() return OkHttpClient.Builder, and call build(). That matches what RetrofitProvider.newClientBuilder already exposes, so implementations can just return that builder.

Behaviour stays the same. A fresh client is still built on every call, and a model already registered for the same class and URL keeps its own client. ApiRegistry.getOrCreate probably needs to accept an OkHttpClient, and every BaseApi implementer's clientBuilder override needs its return type updated. A compile-level check is enough: a stub implementation returning OkHttpClient.Builder() should resolve a service.